The chartered-trip Robolectric test's setUp reaches into library internals: it nulls EventBus's static default instance and forces ButterKnife's click-debounce flag back on, as a workaround for pages left over from earlier tests. This is brittle and now unneeded. Setup should rely only on the shared fresh-start step and the application.

Right now setUp in CharteredTest calls Steps.freshStart(), grabs the application, and then uses ReflectionHelpers to set the static field "defaultInstance" on EventBus to null and "enabled" on DebouncingOnClickListener to true. The comment says this is needed because pages from earlier tests are not destroyed, so old subscribers stay on the bus and the ButterKnife debounce switch may still be off. Writing private fields of third-party classes ties the test to their internal names. It probably breaks quietly if a library renames a field or the app stops using ButterKnife.

I'm dropping both reflection calls and the now-unused imports for EventBus, ReflectionHelpers and DebouncingOnClickListener. setUp goes back to freshStart plus getApplication. This assumes freshStart or the project's own test setup already tears down leftover activities or resets that state. I still need to check that. The check that matters is running the chartered tests after other suites in the same JVM. Repeated clicks must not be swallowed, and events must not reach subscribers from a previous test.